Scrolling the location list is sluggish because building each row can load the waypoint's icon image on the UI thread. Image download streams are also never closed after decoding. The list should scroll smoothly using icons prepared before it is shown, and download streams should be released.

In SavMyTour_ListLocation, the row-building code calls getImage(waypoint) every time a cell is laid out, then reads waypoint.getTempIntro() and sets the drawable only if it is non-null. When no cached drawable exists, getImage probably loads the image on the UI thread, which stalls scrolling. The icons are now prepared off the UI thread by LocalImageLoader before the list appears, so the row code can drop the getImage call and just read getTempIntro. I leave a comment explaining this so nobody adds the call back. A null drawable still falls through the existing check, so a waypoint without a prepared icon just shows no image.

Separately, the background task that fetches a bitmap from a URL gets an InputStream from url.getContent(), decodes it, and returns 0 without closing it. I close the stream right after decodeStream. A failure still leaves bitmap null, and onPostExecute opens the detail view anyway. MyTour_ListLocation and MyFav get the same stream close, and MyTour_ListLocation also drops its getImage call from row building. A test should check that rows show icons without per-row loading.